In the school community screen, a few local names are unclear. The page-scroll callback takes parameters called `v` and `i1`, the classroom loop variable is called `l`, and the tab variable is called `tab1`. These make the code harder to read and review. Please rename them to names that say what they hold. There should be no change in behaviour.

The activity sets up its `ViewPager` with an `OnPageChangeListener`. The `onPageScrolled` override names its second and third parameters `v` and `i1`, which says nothing about them being the position offset and the offset in pixels. In the classroom response handler, each `PostTabClassRoomModel` is bound to `l`, which looks a lot like `1`. That matters because the same line passes the literal `1` to the `tabClassRoomItem` constructor next to `l.getClassroomName()` and `l.getId()`. In `setTabs`, the new tab is called `tab1` even though there is only one tab per loop pass. I plan to rename these to `positionOffset` and `positionOffsetPixels`, `classRoom`, and `tab`.

This is a rename only. The `onPageScrolled` body is empty, so the parameter names affect nothing. The loop still inserts each item at index 0 with the same arguments. `setTabs` still sets the tag and text and adds each tab before calling `initViewPager`. The `setTabs` loop variable `i` is also vague, but I'm keeping this change to the names listed above. All the renamed names are local or parameters, so no other file is affected. No new test is needed. The existing behaviour of how tabs are built and ordered should simply stay the same.